Exporting the visual editor's content to a BMP image can leave the editor damaged when anything goes wrong during painting or saving. The root element stays moved to the origin, and the SWT image and graphics context are never released. If an export fails, the root element should return to its original position and the native resources should still be freed, just as after a successful export.

Right now the async runnable creates an Image and a GC and saves the root element's rectangle. It moves the root to 0,0 so it paints at the image origin, then saves the BMP through an ImageLoader. Putting the bounds back with setBounds(rect) and disposing the GC and image only happen at the end of the try block. If anything throws partway through, for example painting or imageLoader.save with an unwritable fn, the catch just prints the stack trace. The root keeps its shifted bounds, and the two OS handles leak. imageOK() is still called afterwards either way.

I'll move the cleanup into a finally block, which needs image, gc and rect declared before the try. Each step gets a null check, because the failure can happen before any of them is assigned: creating the Image can fail, or getRectangle can. If that happens before rect is set, there is nothing to restore. Bounds go back first, then the gc is disposed before the image it draws on. A test should make the save fail and check that the root's bounds equal the originals and that the image and GC are disposed.